The response adapters for our GraphQL operations still go through the `Adapters` holder object, using its underscore-prefixed combinators and its nested scalar adapters. The Apollo Kotlin runtime now exposes these as top-level adapters and extension functions. The reorder-videos mutation adapter, like the others in the data layer, should use that current form. Wire behaviour must not change: a required list of nullable, buffered `ReorderVideo` objects, with `__typename` read and written as a string. Until then these files lag behind the runtime API and read differently from adapters already written in the newer style.

Today `ReorderVideosMutation_ResponseAdapter` decodes `reorderVideos` with `Adapters._list_2(Adapters._nullable(Adapters._obj(ReorderVideo, true)))`. It encodes the field the same way, and reads and writes `__typename` through `Adapters.StringAdapter`. The comments already describe the meaning: the list must be present, its entries may be null, and the `true` flag buffers each object so `ReorderVideo` can rewind and hand the rest to `BasicVideoImpl_ResponseAdapter.BasicVideo`. The need is purely to move off the `Adapters` object namespace and onto the top-level `StringAdapter` and the `obj`, `nullable` and `list` extensions. Sibling adapters such as `BasicCarouselItemImpl_ResponseAdapter` already use `Banner.obj(true)`.

The key point is to keep the nesting order when I flip from prefix calls to a chain. The old form wraps from the inside out: obj with buffering, then nullable, then list. So the chain reads `ReorderVideo.obj(true).nullable().list()`. There is no trailing `.nullable()`, because the outer list is required. Compare the banners query, where `Edge.obj().nullable().list().nullable()` matches a nullable list. I need to confirm that `_list_2` and the `list()` extension behave the same for a non-null list. Probably they do, but it is worth a look in the runtime version we depend on. The buffered flag must stay `true`. Dropping it would break the rewind that lets the fragment adapter read the same object again. `ReorderProductsMutation_ResponseAdapter` gets the identical treatment, and so do the other adapters in the data layer.

The imports change too: the `Adapters` import goes, and `StringAdapter`, `list`, `nullable` and `obj` come in. A round-trip test should pin the behaviour. Feed a payload with `[null, {__typename, ...video fields}]` and check that it decodes to a two-element list with a null first entry and a populated `basicVideo`. Serializing it back should give the same flat JSON. A missing `reorderVideos` key should still fail rather than yield null.